The preview base class no longer builds against the rest of the app. Shared helpers it relies on have been renamed or moved: the file mover's package, the cache check and local-path helpers, the database status setter, and the file opener's caching entry point. The list screens already use the new names. The preview base needs to match them. Two behaviours should also change. The download URL request should identify the file by its hash, as the list does, and not by its path. Server error codes should appear in the preview's error view, not in a passing tip.

Right now the preview base reads the file and permission extras and builds the progress, error and action views. It hands fetching to subclasses through an abstract `loadPreview`, which runs after the progress view appears and again from the retry button and the reload icon. It imports `FileMover` from the storage package. It checks for cached copies with `CloudHelper.isCacheExist` and finds them with `getCachePath`. It resets records with `FileDatabaseManager.updateState` and starts the cached open with `FileOpener.open`. All of these names have moved elsewhere in the project. The list fragment now calls `FileOpener.openFile` and `isFileExists`, and the list adapter calls `CloudHelper.isFileCached` and `FileDatabaseManager.setFileStatus`. So this class has to follow, or it won't compile.

Most of the work is mechanical. `FileMover` now comes from the crypto package. In `openWithDialog`, the cache check becomes `isFileCached` and both path lookups become `getLocalPath`. The cancel branch resets the record to SYNCED with `setFileStatus` and then deletes the partial file. The dialog starts the caching with `FileOpener.getInstance().cacheFile`. I'm keeping the arguments exactly as they are, with full path, size and name for the cache calls, so this step changes nothing beyond naming. The list adapter passes the filehash as the first argument to `isFileCached`, and this method passes the full path. That mismatch probably deserves a look, but I'm not changing it here.

The abstract hook gets renamed from `loadPreview` to `retryLoad`. I'm renaming it rather than adding a second hook that forwards to the first. A forwarding hook would leave two names for one idea, and the only callers are the three spots in this class plus the subclasses' overrides. All three call sites change: the reload icon's click, the retry button's click, and the branch after the size check that isn't "too large". The class Javadoc must say `retryLoad` too. Every subclass that overrides the hook has to be renamed along with it, or it will stop compiling. I still need to go through those.

Two changes affect behaviour. First, `requestDownloadUrl` currently sends `fileData.getFullpath()` to `CloudApi.getFileUrls`, and it should send `fileData.getFilehash()`. The other arguments stay the same: mount id, empty string and false. The list code keys on the filehash, so this brings the preview into line with it. I should confirm that `getFileUrls` on the server side really expects a hash in that position. I also need to think about files whose hash could be empty, such as ones still uploading. Those would probably now fail the request, where before they might have resolved by path.

Second, `showErrorCode` now passes `CloudHelper.getErrorMessage(errorCode)` to `showError` and not `showTip`. I think this is the better fit. A server failure during preview leaves nothing to show, so the persistent error view with its retry button is more useful than a brief tip. The retry path then naturally calls `retryLoad`, which makes the new name apt. I need to check that `showError` accepts a string, since the code also uses `showErrorRes` for resource ids.

Tests should pin down a few things. The retry button and the reload icon both hide the error view and call the subclass's `retryLoad`. An oversized file shows `preview_file_too_large` and doesn't call it. `getFileUrls` receives the filehash. An error code ends in the error view, not a tip. Cancelling the open-with dialog sets the record to SYNCED, removes the file at `getLocalPath` and finishes the preview.